In the ad feedback dialog that opens from the dislike popup outside the app's own position, picking a reason chip and pressing Submit does nothing: no confirmation toast appears and the ad stays on screen. Choosing a reason and submitting should send that reason, show the submit-success message, and close the ad, as it does at position 2.

For every position other than 2, DislikeClickListener2 builds a FeedbackDialog with the SDK tag, passing dislikeListener and either the configured or the default reasons. Right after construction, both branches set feedbackDialog.callback to null and then call show(). The old comment says these positions "clear the dialog callback", so this looks intentional. Its effect, though, is probably that Submit has nowhere to hand the chosen reason. So nothing reaches dislikeListener, and the ad never closes. The dialog itself clears the callback on dismiss, which covers the cleanup the explicit null was probably meant to do. I'm dropping both assignments and rewording the comment to match.

I'm leaving the position-2 path alone. The test should open PrimaryDislikePopup for position 1 and tap the content layout to reach the feedback dialog. It should then drive a real touch through the reason GridView so the grid handles it as an item click, and assert the chip's CheckBox is checked. Finally it should press Submit and assert both the ad_burden_feedback_dialog_submit_success toast and that the dislike callback fired.